In the composable that hosts the app content, the three side-effect helpers have names that do not match what they do. The one that opens the mailbox is called relayEffect. The one that collects incoming texts from the box is named after a CoT stream. The one that prepares the invite on the Connect tab is named after a jump list. Anyone reading or changing this code is misled. The helpers should be named after their actual jobs. Behaviour must stay exactly the same.

Right now AppContent launches three suspend helpers. relayEffect loads or creates the mailbox through store.loadOrCreate, sets signerIdentity, and shows the failed note if that throws. streamCotEffect loops on Dispatchers.IO while the coroutine is active and turns each item from activity.channel?.collect() into the friend's line. jumpListEffect calls prepareInvite with the given relay when the tab is Connect. The KDoc on each already describes the real job. The names, though, point at a relay, a CoT stream and a jump list, which probably reflect an earlier purpose. The call-site comment "Runs once for the activity's CoT stream" is equally stale.

I'll rename them after their KDoc: openMailboxEffect, collectEffect and prepareInviteEffect. I'll also reword the call-site comment to say the box is collected for as long as the app shows. I'm choosing a pure rename over merging or restructuring the effects. Each one keeps its own LaunchedEffect key, and the comments depend on those keys. The tab-keyed effect deliberately keeps the relay value it launched with, so a relay change alone does not restart it. Folding the effects together could change when they restart. Signatures, bodies and keys all stay as they are.

All three helpers are private to this file, so only the calls inside AppContent need updating. I should still search the project for any other reference, such as a log tag or a test using reflection, but I expect none. No new test is needed for a rename. The existing behaviour to keep covered is three things. The mailbox opens once and shows the failed note on error. Collection keeps looping. The invite is prepared only on the Connect tab.